The volume panel and several other UI composables look up the current composite key hash through helpers that differ from file to file: CompositionKeys in some, CompositeKeyUtils in others, ComposerKt in a badge component. This call should go through the single runtime entry point, `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHashCode`, everywhere. That way every layout composable builds against the same runtime API, and the build does not rely on helpers that may not match the runtime in use.

In VolumePanel2 the renderer builds two layouts, an outer box and an inner row that places the plate and the rail. The box's alignment follows the plateFirst rule. Before each layout the code takes a composite key hash with `Long.hashCode(CompositionKeys.getCurrentCompositeKeyHashCode(composerImpl, 0))`, then reads the current composition local map and materializes the modifier. The value and the surrounding steps are fine. The problem is the class that supplies the hash: VolumePanel2 uses CompositionKeys, SkinSectionsKt uses CompositeKeyUtils, and BadgeKt uses ComposerKt. The runtime's own home for this function is ComposablesKt.

I could add a local wrapper or alias so the old names keep working. That would only add another indirection on top of a runtime call that already exists. Pointing the two call sites directly at `ComposablesKt.getCurrentCompositeKeyHashCode`, with the same composer and the same 0 argument, is simpler. It needs a new import of `androidx.compose.runtime.ComposablesKt`. The `Long.hashCode` wrapping and everything around it stay as they are, so the int passed on to node setup should not change.

The same swap has to go into SkinSectionsKt, VolumeScopeRenderer, VolumeIndicator7, VolumePill, BadgeKt and any other composable that still calls the old helpers. Each of those files needs the import unless it already has it. After that I should search for leftover references. Whether CompositionKeys or the other helpers have callers outside these composables still needs a look before anyone thinks about removing them. A good check is that the project compiles and that the volume panel, in both plateFirst arrangements, still composes and keeps its state when it recomposes.